When extra query text is added to a banner or ad link, existing percent-escapes in the link get changed. An escaped "&" or "=" inside a parameter value can come back unescaped, which splits or alters that value, so the landing page receives the wrong parameters. Links should keep their existing query, path and fragment exactly as written, with only the new parameters appended.

Separately, when a recycled ad item has no image, it still shows the previous item's picture. It should show no picture instead.

The query-appending helper in MediaAdAdapter parses the link with URI, reads `getQuery()`, joins `appendQuery` onto it, and rebuilds the link with the five-argument URI constructor. `getQuery()`, `getPath()` and `getFragment()` return decoded text. The constructor only re-quotes "%" and characters that are illegal in each part. So an escaped "&" or "=" inside a value comes back as a live delimiter. The Kotlin banner binder has the same problem and needs the same fix, using the raw query and the raw parts, so both places treat links the same way.

For the Java helper I want to touch the original string as little as possible. I take `getRawQuery()` and join the appended text onto it. Then I cut the original `uriString` at the end of its path: I strip "#" plus `getRawFragment()` from the end, and then "?" plus the raw query if there is one. The result is that prefix, "?", the new query, and the raw fragment if any. This keeps scheme, authority and path byte for byte, instead of putting them back together from parts. It works because the parsed raw fragment and raw query are always the trailing pieces of the input in that order. Edge cases to check are a link with no query, a link with a fragment but no query, and an empty query after "?".

In `bindImage`, only the first image is used. When the list is empty, nothing is set today, so a recycled holder keeps its old picture. I clear `iv_image` by setting a null URI and leave its size as it is.

Tests should cover:
- a query containing %26 and %20, which must survive unchanged
- a fragment, which must stay after the new query
- a link with no query, which must gain "?" plus the appended text
- binding an item with no images after one with an image, which must leave the view empty